The drawer menu item binding looks up its icon and title through `R.ViewIds`, a class the generated resource class does not provide. Lookups should use the standard `R.id` constants, as the other view bindings should too, so the bindings compile and find their views.

Today `DrawerMenuItemBinding.bind` sets `id` to `R.ViewIds.menu_icon` and `R.ViewIds.menu_title` and passes the same constants to `ViewBindings.findChildViewById`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. Sibling bindings such as `OrderWhereToItemBinding`, `DoubleMarkerBinding` and `LayoutItemCardBinding` use the same `R.ViewIds` form. Some of them also import annotation and viewbinding packages without the `androidx` prefix, or under unclear names. So the fix belongs to a project-wide cleanup, not to this one file.

Here I only swap each `R.ViewIds` reference for `R.id`, in both the `id` assignment and the lookup call. That keeps the existing `missingId` labeled-block logic, which reports the first view not found. The imports in this file still need a check against the `androidx` packages. A test should inflate the layout and confirm both views bind. With one view removed, it should confirm the error names that view's id.